The shipment board still refers to the map page class under its old name and package. Since the map fragment has been moved and renamed, this screen no longer compiles. The board needs to point at the relocated map fragment so the map page keeps getting visibility updates.

ShipmentBoardFragment imports the map page as app.shipments.map.ShipmentMapFragment. When the board's own visibility changes, it walks childFragmentManager.fragments, keeps the map and list pages whose userVisibleHint is set, and calls onVisibilityChanged(isVisibleToUser) on each. The map fragment now lives at app.quickview.ShipmentsMapFragment. The related refactor renames list fragments elsewhere too, for example ShipmentListFragment2 to RoundTripListFragment in LoadSearchFragment. So the old import no longer resolves, and both the type filter and the when branch name a class that is gone.

The fix is to change the import and the two type checks to ShipmentsMapFragment. I'll leave the filtering and dispatch logic as they are. I still need to check that ShipmentsMapFragment has an onVisibilityChanged taking a Boolean, since the when branch relies on it. A test should confirm that hiding and showing the board reaches the map page only when its userVisibleHint is true.